Dragging the launcher's side sheet does not work as it should. Its drag callback's method signatures do not match the AndroidX drag helper's callback, so it cannot serve as one. Once any slide listener is registered on the sheet, moving it ends in a crash instead of a notification. I want the sheet to drag horizontally within the limits of the edge it is attached to, stay pinned vertically, refuse capture in state 1, and report each move to every registered `SideSheetCallback` through `onSlide` with the slide offset (1 expanded, 0 hidden), so that other UI can follow the sheet.

Right now `SideSheetDragCallback` extends `VP2Callback`, and its overrides have narrower signatures. `clampViewPositionHorizontal` and `clampViewPositionVertical` take only the view and the position. `onViewPositionChanged` takes only the view, left and top. The AndroidX `ViewDragHelper.Callback` passes `dx`/`dy` to these methods. Because of that, this class cannot be handed to a real drag helper as written. The fix is to extend `ViewDragHelper.Callback` directly and take on its exact signatures. I could instead keep `VP2Callback` and adapt it. That would leave an in-between type whose contract differs from the library one, and I would rather not keep that layer alive just for this sheet. Probably `VP2Callback` has other users, so I'll leave it alone rather than change it.

The real bug is in `onViewPositionChanged`. When the behavior's callback set (`XgkPACLTxz2z`) is non-empty, it calls `calculateSlideOffset(left)` and drops the result. It then takes only the first element, passes it through `TypeChecks.check`, and does `throw null`. Any registered listener therefore turns a drag into a crash. Instead, I keep the offset from the edge delegate and loop over every callback, casting each to `SideSheetCallback` and calling `onSlide(changedView, slideOffset)`. Two things matter here. First, I keep the early skip when the set is empty, so the offset is only computed when someone is listening. Second, I use a `while` rather than an `if`, so a second or third listener is notified too. The inner-view margin handling earlier in the method stays as it is.

Clamping switches from `MathHelper.clamp` to AndroidX `MathUtils.clamp`. I expect the same min/max behavior, but I want to confirm the argument order matches: value, then min, then max. The min and max bounds still come from the edge delegate read through `ee64ZAQnNRVMNfcFJwTc49uBNIgD`, so left-edge and right-edge sheets keep their own limits. The vertical clamp still returns `child.getTop()`.

`tryCaptureView` currently reads the state through the unclear field `C8q5ygcihGhHO8UJ2UcmixRWkEf`. I'll read it through `state` instead, which means `SideSheetBehavior` has to expose the sheet state under that name. I need to check that its other readers and writers, and the saved-state class, use the same field. The rule itself is unchanged: capture is refused while the state is 1, and only the sheet view held in `EA8gUoUvedyM9G0` can be captured.

The test should check several things:
- A right-edge sheet with parent width 1000 and sheet width 300 clamps 1500 to 1000 and 100 to 700.
- The vertical clamp returns the view's current top.
- Capture succeeds until the drag state becomes 1, then fails.
- With one listener registered, moving the sheet to left 900 reports an offset of 1/3, since (900 − 1000) / (700 − 1000) = 1/3.
- Release without speed near hidden settles at state 5 and left 1000, and an outward fling settles expanded at state 3 and left 700.
- Swapping in a left-edge delegate clamps −900 to −300 and hides there.